The main screen has three back/lifecycle problems. Pressing back while a fragment or the side drawer is open skips them and jumps straight to the preview page or the double-press exit. The share-request warning dialog and its counter outlive the activity, so the dialog can leak, and after the activity is recreated the stale counter or dialog reference can suppress every later warning. A clipboard clear requested after a failed share keeps repeating on later checks. Back should close the fragment or drawer first, warnings should work again after recreation, and the clear should happen only once.

Today onKeyDown consumes KEYCODE_BACK and calls jumpToAssignPage unconditionally. Preview gets the double-press exit, and any other page returns to preview, so a fragment that wants to handle back never sees the key, and an open drawer stays open while the page changes under it. I'll ask QvHandleBackUtil.handleBackPress(this) first, then check isDrawerOpen and close it with toggleDrawer(false), returning true in both cases. jumpToAssignPage stays the fallback. I prefer this over restructuring the page logic because the utility and drawer helpers already exist. I still need to confirm that handleBackPress returns false when no fragment claims the key.

The share warning is guarded by mDialog and dialog_num. The dialog is not cancelable, and only its two buttons reset mDialog to null and lower dialog_num. If the activity is destroyed with the dialog showing, the window leaks. dialog_num probably lives beyond the activity instance, so a nonzero value or a non-null mDialog would block every future warning. In onDestroy I'll dismiss mDialog, null it and zero dialog_num, next to the existing cleanup. The two comments that say the buttons are the only reset points also need updating to mention onDestroy.

For the clipboard, needClearClipboard stays true after clearShareInfoFromClipboard. Every later check would clear again instead of calling checkShareInfoFromClipboard, so I'll reset the flag before clearing.

Tests should pin three things. Back with a fragment that handles it, or with the drawer open, should not change the page. A share warning should appear again after the activity is recreated with the dialog open. A second clipboard check after a failed share should run the normal check rather than another clear.